CatfishDialogFragment still logs navigation failures through the older Logger2 class. Across the app, logging is being consolidated onto the shared Logger. This fragment should use that logger too, so it no longer depends on Logger2 and its failures are reported the same way as elsewhere.

CatfishDialogFragment wraps its navigate call to passwordAuthFragment in runCatching. The call can fail when the destination is not in the current graph, and the onFailure handler logs the error through Logger2.error instead of crashing. The same move off Logger2 is happening in many other classes. Some of them switch to com.ixdezo.android.data.util.logger.Logger and some to logging.Logger. For this fragment I am taking the data.util.logger one, the same choice as SuperPowerB2BPromoFragment, which has an identical navigation-failure handler.

The change is an import swap plus replacing Logger2.error with Logger.error. I keep the message text and the runCatching behaviour as they are. I still need to confirm that this Logger has an error(String) overload. The swallowed-failure behaviour does not change, so a test only needs to check that a navigation failure still gets logged and does not crash the dialog.